TabHeaderBindingImpl maps its views to binding slots using raw integer view IDs. Those numbers are unreadable, and they silently point at the wrong views whenever resource IDs are renumbered. The wanted result is for each slot mapping to refer to its view through the app's generated R.id constants. That keeps the binding correct and readable across builds.

Right now the static block in TabHeaderBindingImpl fills sViewsWithIds with nine bare integers, such as 2131362962 for slot 1 and 2131363263 for slot 9. Those values are only valid for one particular resource table. If layouts or IDs are added or reordered, the numbers drift and the binding wires up the wrong views or none at all. Sibling bindings like UserCardBinding already use R.id references, and several other binding classes are getting the same cleanup, so I'm doing this class the same way. I'll import com.valsalio.secret.R even though the package is com.app.secret.databinding, because that is where the R class lives. Then I'll replace each literal with its matching name, for example R.id.divider_492, R.id.tab_container_297, R.id.action_text and R.id.view_pager_5bf. The slot numbers 1 to 9 stay exactly as they are.

The only risk is picking the wrong name for a number. The same value must map to the same name in every file. For example, 2131362975 is R.id.tab_layout_49f in both the tab pager bindings, and 2131363263 is R.id.view_pager_5bf. Any names that aren't shared with other bindings, such as header_panel, still need to be checked against the layout, because they must exist in R. A test should inflate the tab header layout and confirm that each bound field resolves to a non-null view of the expected type, with the view pager and the tab layout in their slots.